The image list screen has no shared helpers for what it needs. It cannot get a Glide request manager from a Context or a View, convert dp values to pixels, or check, request and interpret the storage permission it needs to read the gallery. Each caller would have to repeat this code. Add these as static helpers on the existing utility class so the image list can call them directly.

The utility class `v` holds small static helpers, and for now ends with an `a(fbb, id, uid)` wrapper around `h.a.d.idUid`. The image list also needs Glide, dp conversion and permission handling, and none of that lives here. I'm adding `d(Context)`, which gets the manager through `app.glide2.c_2.b(context).a(context)` and casts it to `app.glide.GlideRequestManager`. `g(View)` just delegates to it with the view's context. I still need to confirm that the cast holds for every registered module. For dp I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and round the result. The caller passes in the `DisplayMetrics`, so the helper stays free of any Context.

For the gallery permission, `c(Context)` checks READ_EXTERNAL_STORAGE and `d(Activity)` requests it with a fixed code, `REQUEST_STORAGE = 1002`. `a(int, int[])` returns true only when the result is for that code, the grant array is not empty (a cancelled dialog gives an empty array), and every entry is granted. These overloads are distinguished only by parameter types, so I need to check them against the existing members for clashes. The imports for Activity, Manifest, PackageManager, ContextCompat and ActivityCompat probably need adding. Tests should cover a wrong request code, an empty array, mixed results, all granted, and the rounding of the dp conversion.